In the code that builds the alarm repeat description, the boolean named `isOdd` is misleading. It is really "one of positions 1–4 in repeatFlags is set", which has nothing to do with odd numbers. Readers misread the branch. The variable should carry a name that says what it tracks, with behaviour unchanged.

The method walks repeatFlags from index 1 up to index 4. For each position that holds '1' it appends the number and ", ", records it in maxIdx, and flips `isOdd` to true. After trimming the trailing ", ", the later branch uses that flag to decide whether to add the numbered-days wording. In the en_US case where maxIdx is 1, it uses a separate string. The flag has nothing to do with parity. It only records that at least one of those positions was set, so the name invites a wrong reading of the condition. Judging from the flags and the surrounding comments, those positions are probably "days before" offsets.

I am renaming it to `hasDaysBefore` and updating the explaining comment to match. It is a local variable, so nothing outside the method is affected. No logic changes: the loop bounds, the substring trim and the maxIdx check all stay the same. Existing tests for the description output should pass unchanged. A useful test checks that the description for flags with only position 1 set differs from one with several of positions 1–4 set.